On the ads wall, a preferred package that cannot be found in the ads list leaves its row in a bad state instead of showing an ad. Any such row should get a randomly drawn ad, the same way rows past the end of the preferred list already do, so the wall always shows a full set of valid ads.

When preferred packages are set, the code walks all iAdsCount rows, and the first minItem of them take a preferred package, where minItem is the smaller of iAdsCount and preferedPackageArray.length. For each row it looks up the package's index and stores it in preAdsIdxArray[i] only when idx != -1. A package that is missing from the list leaves its slot untouched, so whatever value was already there stays. Later, when rows are filled, only rows with i >= minItem go through the random-draw loop with the duplicate check. A row that sits below minItem but whose package was not found is therefore treated as a preferred row holding a stale or meaningless index.

My fix is to write -1 explicitly when the lookup fails, so that slot has one clear "not found" value. Then the fill step should treat i >= minItem or preAdsIdxArray[i] == -1 as a reason to draw at random. This way those rows reuse the existing random path with its duplicate avoidance, and I don't need a separate fallback. A test should mix found and missing preferred packages and check that every row ends up with a valid, distinct index.